In the settings save listener, the local variable that holds a changed birthdate is named `pendingValue`. It is named after the accessor it is read from, not after what it holds. The name hides that the third slot after the avatar in the SaveSettings payload is the birthdate, so anyone checking that payload has to trace the value back to see what it is. Rename it so it says what it holds. Behaviour stays exactly the same: the same values are sent in the same positions under the same conditions.

Today the click listener declares `pendingValue` beside `firstName`, `lastName`, `gender` and the other only-if-changed fields. It is set only when `SettingsActivity.getPendingValue` is non-null and differs from the stored `birthdate` in the activity's settings. The variable then does two jobs. It is one of the terms in the check that decides whether anything needs sending at all. It also fills the fourth slot of the Object array passed with `ServiceAction.SaveSettings`, where position matters and null means unchanged. Every sibling variable is named for the field it carries, and this one is the only exception, so it reads as noise.

I'm renaming it to `birthdate`, which matches the settings field it is compared against. I'm leaving the activity accessor `getPendingValue` alone for now. Renaming it would reach into other code, and that needs a separate look. This is a pure local rename with three use sites: the assignment, the nothing-changed condition, and the array literal. The array order must stay exactly avatar, first name, last name, birthdate, about, gender, VK flag, FB flag, because whatever handles SaveSettings probably reads by index.

Nothing about behaviour changes. The null-when-unchanged rule, the early skip when nothing changed, and the `showProgress` call all stay as they are. A test worth keeping would change only the birthdate and check that SaveSettings is sent with the new date in the fourth slot and null elsewhere. It should also check that no message is sent when the picked date equals the stored one.